When the instrument search response arrives, the list can show the wrong contents. Filtering afterwards works on a stale list. If parsing fails, the adapter stays stuck in its loading state and further pages never load. The list should refresh correctly, filtering should use the new results, and paging should recover after a failure.

Right now, when `SearchResponseCallback` gets a new list, it swaps `adapter.items` and `adapter.filteredItems`. It then calls `notifyItemRangeInserted(0, list.size())`. That notification is wrong whenever the adapter already held rows, because those old rows are being replaced, not joined by new ones. I'll use `notifyDataSetChanged()` instead. The adapter's filter is created once in `getFilter()` and holds on to whatever list it was built with. So if the filter already exists, I also point `adapter.filter.items` at the new list; otherwise filtering keeps searching the old data. When the filter is still null, `getFilter()` builds it later from `filteredItems`, which is the new list by then, so that case needs nothing more. The `getFilter` comment gets updated to describe this.

In the catch block, a parse exception is only logged. `isLoading` stays true and no new `DelayedRefreshListener` is installed, so paging stalls. The catch should do the same reset as the success path. `PageLoadCallback` has the same gap for `vocalistAdapter`, so I'll fix it there too. Tests should cover three things: replacing a non-empty list refreshes all rows, a filter built earlier searches the new list, and a malformed response still clears the loading flag.